The dialog and adapter classes inflate layouts and look up views using raw integer resource IDs such as 2131558863 and 2131365275. These numbers say nothing about which layout or view they point to, and they break silently whenever resources are renumbered. Every such lookup, starting with the message dialog, should refer to resources through the generated R class, so the code is readable and survives resource regeneration.

Right now MessageDialogBase inflates its layout from a bare integer in onCreateView, and onViewCreated finds the title, content, positive button and negative button by bare integers too. Nothing ties those numbers to the layout XML. If the resource table is regenerated with different values, the lookups quietly return the wrong view or null, and the compiler never complains. The same IDs turn up in the sibling dialogs. 2131362190 and 2131362178 serve as the positive and negative buttons in InputDialogBase and DualInputDialogBase, and the title and content IDs recur in BeldeVikDialog. So each number has to map to one consistent name everywhere: btn_positive, btn_negative, tv_title, tv_content, and dialog_message_base for the layout. I'll import the application's R class and swap each literal for its symbolic reference. Keeping the integers behind local named constants would only copy the same fragility into a different place.

The main risk is a wrong mapping. Each name must exist in the layout with the expected view type, so TextView for the title and content and Button for the two buttons. Otherwise findViewById returns null or the cast fails. I need to check that dialog_message_base really declares these IDs. The other dialogs and the download list adapter get the same treatment. A simple test is to show the dialog and confirm that the title and content text and both button click paths still work.